When a received message is turned back into an object, the class it names is loaded and initialized straight away, whatever that class is. A message can therefore name any class on the classpath and cause its static setup code to run. I want message decoding, including element classes named inside arrays and collections, to accept only classes that are serializable or implement `Messageable`. Any other class should be rejected with a clear error before it is initialized, so that an arbitrary message cannot trigger unrelated code.

Today, when the object is rebuilt from a message, the name in the "#class" field or, failing that, the "#array" field goes straight into the one-argument `Class.forName`. The element-class names used while rebuilding arrays and collections, `subClassName` at two sites, go the same way. That form initializes the class as it loads it, so static initializers run before anything checks what kind of class it is. Nothing restricts the name to types the bus actually knows how to rebuild.

I'll route all four sites through one static helper. It uses the three-argument `forName` with initialize set to false and `Bus.class.getClassLoader()`. The one-argument form uses the caller's loader, which here is probably that same loader, so lookup should behave as before. The helper checks `Serializable` or `Messageable` with `isAssignableFrom` on the uninitialized class and throws `BusException` otherwise. I test both interfaces because a `Messageable` type probably need not be `Serializable`. I'm not adding an allow-list of names, since the interface test already matches what the decoder can handle. I still need to confirm that `BusException` has a String constructor and fits the `throws Exception` signatures at the call sites. Array class names are fine because arrays implement `Serializable`. Any real classes that reach the bus without either interface will now fail, and that needs a look.

Tests should send a message naming a class that implements neither interface and that has a static initializer with a visible side effect. They should assert that `BusException` is thrown and that the initializer never ran. The same check should cover the array path and the nested element-class paths. Serializable and `Messageable` types should still round-trip.